GraphicStateHolder still stores its state as a StateRecord, while the rest of the rendering code now works with GraphicState objects. Holders need to take and return the graphic state type directly. Cloning a holder must still give it its own independent state.

Right now GraphicStateHolder keeps a private StateRecord field. The constructor, the getter and the private setter all use StateRecord, and the deep clone calls deepCopy() on it after the shallow copy. Callers that work with GraphicState therefore have to convert to and from StateRecord, and that mismatch is what I want to remove. I'm retyping the field, getState, setState and the constructor to GraphicState. This is better than adding an adapter or a second field, because the holder is just a thin pair of state and flag. One representation is enough.

In the clone I'll call GraphicState's copy() instead of deepCopy(). I still need to check that copy() really duplicates every mutable part, because the comment depends on the two holders staying independent after cloning. The comment also says the state must not be null there, and that requirement doesn't change. Every place that constructs a holder or reads getState() will need updating as well. A test should clone a holder, change the clone's state, and check that the original's state and flag are left unchanged.